The animal detail screen has several bugs. Entering a calving date that is not after the current dry-off date shows a message asking the user to enter a calving date, not the real reason. Switching between cattle and buffalo leaves the species value used later unchanged. The pregnancy-month threshold does not follow the animal's species. A validation error flag stays set after the lactation number is edited. Turning on ration implementation can crash when no table name was found. Database cursors are left open. The screen should show correct messages, use species-correct rules and not leak cursors.

In the calving-date check, the code builds a string from `R.string.ShouldbegraterthanCurrentDryoffDate` on one line and throws it away. It then shows the dialog with `R.string.EnterCalvingDate`. So a user whose calving date is not after the dry-off date is told to enter a date they have already entered. The right resource is already there, so the fix is to put it into `txt`. I'll leave the dead statement before it alone to keep this change small.

The species toggle listener resets the breed selection, the breed text and `breadList`, but it never updates `Species123`. Anything that reads `Species123` afterward still sees the first species. Setting it from `isChecked` in the same listener, "Buffalo" when checked and "Cattle" when not, keeps it in step with the switch. I need to check that this mapping matches how the switch is set up during initialisation, and that those exact strings are what other code compares against.

For the pregnancy code, `PregantAnimaCode` is "Y" when the entered month is greater than `maxPragMonth`. That threshold should depend on species. I'll set it right before the comparison from `species`: 11 for "Cattle", 12 otherwise, using `equalsIgnoreCase`. Setting it there, and not only in some setup path, means the value used is always current. Two open questions remain. I need to confirm `species` is non-null at this point, since calling `equalsIgnoreCase` on null would throw. I also need to confirm whether `species` and `Species123` should be the same value; that wants a look.

In the ration switch, `TableName.equals("RBAnimalProfile")` throws if `TableName` was never assigned, for example when the profile load hasn't run or found nothing. Flipping the comparison to `"RBAnimalProfile".equals(TableName)` treats null as "not an RB profile". The user then gets the "new to RBP" dialog and the screen doesn't crash, which is the sensible outcome. In the lactation-number watcher, `errflag` is set on a bad value but never cleared. I'll reset it to false at the start of `onTextChanged` so only the current input decides it. The reset has to come before any path that might set it again.

For cursors, the personnel-ID lookup reads one column and drops the cursor in both branches, so I'll close it after reading. The background profile load is the more involved case. It reassigns `cursorRBAnimal` up to two times, falling back from the first table to "DamInformation" and then "SireInformation". Each earlier cursor has to be closed before it is replaced, and the first one only when it isn't null. The final cursor is closed just before `return null`. I still need to check whether the last fallback's empty branch returns early, which would skip that close, and whether any reads after the close still expect the cursor open.

Tests should check the following. A calving date not after the dry-off date shows the dry-off message. Toggling the species switch updates `Species123`. Month 12 gives "Y" for cattle and "N" for buffalo. Turning on the ration switch with a null `TableName` shows the dialog with no crash. Fixing an invalid lactation number clears `errflag`. The profile load runs for each fallback table without cursor-leak warnings under StrictMode.